The paste-enablement check in PasteLauncherAction names its two clipboard transfer locals transfert1 and transfert2. These names say nothing about which format each one detects, so the check is hard to read. Give them descriptive names without changing how pasting is enabled.

Inside the targetObject null check, the code opens a Clipboard on the default display. It gets the LauncherContributionItemTransfer and URLTransfer singletons and walks clipboard.getAvailableTypes(). It sets enable and breaks on the first TransferData that either transfer supports. Only types are inspected, never content. The problem is readability. With transfert1 and transfert2, a reader has to look back at the declarations to know which branch handles launcher items and which handles URLs. The misspelling also carries into listTransfertData.

I rename the locals to launcherItemTransfer and urlTransfer so each branch states what it detects. The two branches do the same thing, so merging them into one condition is tempting. I keep them separate to limit this to a rename. listTransfertData stays as it is for the same reason. Both names are local and only used inside this loop, so nothing else needs to change. Existing tests, if any, should still show paste enabled for launcher-item or URL clipboard content and disabled otherwise.